When the MT account is deleted, the failure and success messages are logged with the fragment's `listener` field as the log tag. That makes the log entries hard to find or filter. They should carry the class's own log tag like other logging does, so delete-account results are easy to trace.

In ImproveInfoFragment2, the callback for deleting the MT account calls Debug.log with `listener` as its first argument. It does this in onResponse, where it logs the error from errorData when it is non-null, and in onObject, where it logs success. `listener` is the user-info callback object, not a tag string. The tag therefore ends up as whatever that object reads as, or null, instead of a stable identifier. I'll pass TAG instead. I'm assuming the class already defines TAG; if it doesn't, I need to add one. The message text and the null check on errorData stay as they are, and AccountHelper.clearCache() still runs afterwards.

In the subclass ImproveInfoFragment, the same misuse is being fixed by switching to Debug.d with the message alone. I keep Debug.log's tag form here because it takes a tag. Other Debug calls that pass `listener` probably exist and still need a look. There's little to test beyond checking that both paths log under TAG and still compile.